The background list in this fragment can misbehave when it loads. Cached or passed-in backgrounds are written into the adapter's list from a worker thread, so the list and the adapter can fall out of sync or crash. Also, when the server answers but gives nothing usable, the refresh/load-more spinner never stops and no empty/error state appears. Loading should be stable and always end in a clear state.

In initData, on a pool thread, I read the cached DiaryBgCache list from DatabaseBusiness, or fall back to the serialized list in the arguments. Both branches clear and refill mListData on that thread. Only the first branch then posts the adapter and view work to mHandler, and the fallback branch does no view work at all. So the adapter's backing list changes off the main thread, while the main thread may be laying out or notifying. That probably causes inconsistency crashes. The fix is to move the clear/addAll into the mHandler.post block in both branches. In the fallback I also set mEmptyLayout.setErrorType(4) there so the empty layout is dismissed as the cached path does. checkData(listLatest) still runs on the pool thread with the local list, so it does not depend on mListData being filled yet. Moving only the notify call would not be enough, since the mutation itself is the race.

In the network response handler, the success branch finishes loading, but when its condition fails nothing is done. The refresh layout keeps spinning and the empty layout stays as it was. I add an else that calls finishRefresh, finishLoadMore and setErrorType(1). I still need to check whether that callback already runs on the main thread, as the nested posting in the success branch suggests it might not. A test should cover an unsuccessful response, which must stop both spinners and show error type 1, and a cached load, which should touch mListData only on the main looper.